Several view models, ContactUsViewModel among them, declare their LiveData fields and getters with an unclear type name, s_2, and call setters named k and m. That makes the code hard to read and to match against the AndroidX lifecycle API. The wanted outcome is that they read in plain AndroidX terms, with no change in behaviour.

ContactUsViewModel keeps its selected tab in a field of type s_2<Integer> and imports that name from androidx.lifecycle. The other view models in the group use the same type, and their call sites show how it maps. Calls to k line up with postValue, and calls to m on these fields line up with setValue. The getAdapter().m() call in GstSelectionViewModel lines up with notifyDataSetChanged. So s_2 is used exactly where MutableLiveData belongs. I will name it that in ContactUsViewModel and in every sibling, not hide it behind a local alias, which would keep the confusion alive.

The two setters keep their meaning: k becomes postValue and m becomes setValue. I won't merge them, because setValue must run on the main thread, while postValue is asynchronous and coalesces rapid values. Getters such as TopicViewModel.getSelectedTab and the overridden getTriggerEventToView change their return types. Their callers, and the base class that declares getTriggerEventToView, probably need the same rename, so I still need to check them. A build will confirm that nothing still refers to s_2. A small test should check that selectedTab delivers values to an observer.